The Retrofit interface for BB shows (music list, topic list, creating a show) declares its return types with an unclear type named z from io.reactivex. Declare them plainly as RxJava Observables so the API, the data stores and the repositories read and match consistently.

Today getMusicList, getTopicList and createBbShow each return z wrapping a Response of the matching entity, with the import io.reactivex.z. Nothing about that name says it is a stream type. The same name runs through ForumDataStore, BBShowDataStore, MusicTopicRepositoryImpl and UserApi, and MusicTopicRepositoryImpl also uses h as the mapping function type. I am replacing z with io.reactivex.Observable and h with io.reactivex.functions.Function in those files. I am not wrapping or aliasing them, because an alias would keep the unclear name alive. The paths, HTTP verbs, @QueryMap/@FieldMap/@FormUrlEncoded annotations and parameter maps stay as they are.

The signatures have to match across the chain. The data stores pass these results through TokenRefreshTransformer.transformResponse, and the repository chains .at(...) onto the data store result. I need to check that both still accept Observable. I also need to confirm that the Retrofit setup has an RxJava call adapter that produces Observable. A build, plus a check that the three endpoints still hit the same paths, should pin this down.